The record writer still casts every field it pulls from a record type to `JField`: `(JField) recordtype.get(i)`, `(JField) myrecordtype.get(i+1)` and so on. The record-type container is meant to be strongly typed, so these casts are now redundant. They add noise and cause redundant-cast warnings. They also hide the fact that the compiler already checks the element type. I want the writer code to rely on the typed record-type API so it reads cleanly and compiles without those warnings. Field lookup, conversion, validation and writing must behave exactly as before.

Every loop in RecordWriter fetches a field by position from the record type and casts the result to JField. This happens in several places: setting up default fields for fixed and delimited files, checking each field's end position against the record length, copying rough data into the output byte array, the length checks, the null-value check, and building the JDBC parameter array. The casts only made sense when `get` returned a plain Object. Other files are changing alongside this one, probably to make the record-type container generic or give `get` a JField return type. Once that is in place, the casts are redundant and the compiler will flag them.

The simplest thing is to drop the casts and assign the `get` result directly to the existing `tempjfield` and `tempfield` variables, which are already declared as JField. I could keep the casts for safety, but they add no check once the API is typed. I could also introduce local typed wrappers, but that would be more churn for nothing. Only the source changes. The compiled behaviour stays the same, because a generic `get` still inserts a checkcast, and a method that returns JField directly needs none.

The index conventions stay as they are. Some loops run `i` from 1 to `fieldcount` inclusive and call `get(i)`. Others run from 0 and call `get(i+1)`. The record type is one-based, and I keep that untouched. The null handling also stays: the null-value check still returns -99 when a field is null, and the parameter-building loop still puts a null into `params[i - 1]` for a missing field. Removing a cast changes neither path. I still need to confirm that every declared type of `recordtype` and `myrecordtype` in this class is the typed container. If one of them is still declared as a raw type, removing its cast would not compile. I also need to check other callers of `get` for the same redundant casts.

No new behaviour needs testing. The existing write paths should still be exercised: writing fixed and delimited records with unwritten fields that fall back to defaults, the -1415 check when a field's end position is past the record length, the -1412 length checks, the -1418 null-value check, and the database parameter path with a missing field. Each should give the same return codes and output as before.